Snackbar messages are called with bare integers for their style, such as `displayMessage("...", 2)`. A reader of the screen code cannot tell what `2` or `3` means without digging into the display helper. In GenericFormFragment, the offline notice and the form validation errors (empty required field, invalid value, length out of range) all pass `2`. These call sites should name the snackbar style they intend, failure or warning, so the intent is readable and the compiler keeps the values consistent. Other screens that use the same helper need the same treatment.

In GenericFormFragment, `displayMessage` is called with a literal `2` in four places. The first is the offline branch after `presenter.getFormData`, which also passes `true` as a third argument. The other three are in the validation loop: the "cannot be empty" message, the "Invalid ${field.title}" regex failure, and the "must be between $minLength and $maxLength characters long" message. Every one of these is an error case. Elsewhere in the app, `3` is used for a "fill all mandatory fields" prompt, so `2` probably means failed and `3` probably means warning. Nothing at the call site says so.

The ui_kit module provides `com.velvilin.ui_kit.annotations.SnackbarType`, which gives these styles names. I'll import it and pass `SnackbarType.FAILED` wherever `2` appears now. I'm using the existing constant rather than adding a local one, so every screen shares one source of truth. The surrounding logic stays the same: `isValid = false` still follows each validation message, and the offline call keeps its `true` argument. I still need to confirm that `SnackbarType.FAILED` equals `2`. If it doesn't, the styling changes quietly, and it's worth checking whether `displayMessage`'s parameter is annotated so that stray literals get flagged.

The same swap is needed wherever else these literals are passed, including ProfileHomeFragmentV2, NomineeHomeFragment, PortraitCameraActivity and AddNewBankFragment. There, `3` becomes `SnackbarType.WARNING`. A test could trigger an empty required field in this form and assert that the snackbar shows the failed style with the "cannot be empty." text, and that validation returns false.